The ObserverCallback class in app.ui.watchlist still refers to the series-details view model as `SerieDetailsViewModel` in `app.viewmodels`. The detail screen's view model is now `SerieDetailViewModel` in `com.dordalia.ui.viewmodels`, so this callback no longer lines up with it. The callback needs to follow that rename so the project compiles and resume handling on the series screen keeps working.

In ObserverCallback, the series-history branch reads `serieDetailsActivity.settingsManager.getSettings().getResumeMode()`. When the resume mode is 1 and `history.mediaId` is non-null, it observes `viewModel.getResumeById`. Otherwise it stores `serieDetailsActivity.viewModel` in a local typed as `SerieDetailsViewModel`. It then calls `repository.getResume(historyId, apiKey)` on it, with io/main schedulers, and subscribes a ResumeProgressObserver2.

The activity's field probably now holds `com.dordalia.ui.viewmodels.SerieDetailViewModel`. That would leave both the import and the local's declared type stale. I only need to swap the import and the local's type. Nothing else in the branch changes: the resume-mode check, the id conversion, the API key lookup and the subscription all stay as they are. I still need to confirm that the renamed class exposes `repository` and `getResumeById`, and search for other places that import the old package. A test should check that the fallback path still calls `getResume` with the history's media id and the settings' API key.